When an autocannon trail projectile flies with no living entity within 256 blocks on any side, the procedure force-loads each chunk it passes through by running a "forceload add" command and never releases those chunks. Force-loaded chunks pile up along every long flight and stay loaded permanently, wasting server resources. The projectile should still keep its own chunk loaded, but only the chunk it is currently in.

Today, whenever the 512-block box around the projectile holds no LivingEntity, the procedure builds a silent CommandSourceStack at the projectile's position and runs "forceload add ~ ~" on the ServerLevel. This repeats on every call while the box stays empty. Nothing ever runs a matching remove, so every chunk the projectile crosses stays force-loaded after it leaves. Those chunks probably persist in the level's saved forced-chunk set, so the cost keeps growing with every shot. I could pair the add with "forceload remove" on the previous chunk. That would mean storing the last chunk on the entity and issuing two commands per tick. It would also clear forceloads that players set on purpose.

Instead I'll call NativeProjectileChunkLoading.update(world, immediatesourceentity) and let it track chunk tickets per projectile entity. It keeps the current chunk loaded and lets go of the one held before. The command imports (CommandSource, CommandSourceStack, Vec2, Component) may now be unused here and need checking. The LivingEntity check and the "time" counter stay as they are. One open question needs a look: what releases the last held chunk once the projectile is discarded or a living entity comes within range, since update is only called while the box is empty. Tests should confirm that, after a long flight, only the chunk the projectile is in is held, and that a chunk a player force-loaded beforehand stays loaded.